If the app-icon phase is requested before the cleaning animation emits its first drop, the app phase never starts and the animation stalls. Setting the flag early should still reach the app-icon phase, so callers do not have to time the call after the first drop.

Message 1 in the handler drives the drop chain. While appAnimStarted is false, it calls animateCircle, increments bubbleCount, and re-posts itself 400 ms later. Once the flag is true, it stops re-posting. The app phase then waits for a running drop to end. The javadoc on setStartAppAnim already admits the hole: if the flag is true before the first message runs, no drop is ever emitted, nothing ends, and startCleanApps is never reached.

I want to handle this in that same message branch. When appAnimStarted is true and bubbleCount is still zero, no drop exists to hand off, so I start the app phase directly. I guard it with finishRequested and set that flag first, so the call cannot run twice. That guard probably also interacts with the drop-end path, which I still need to check.

I also update the javadoc.

A test should set the flag before startAnimation and assert that startCleanApps runs exactly once. It should also confirm that a late setting still hands off through the ending drop.